Nearly every test that needs a signed-in user repeats the same steps: open the login screen, type a mobile number and the "123456" password, tap login, and wait for the next screen. The copies have started to drift. Logging in should be one shared step for every test.

Right now the BindAccountTest setup builds a LoginActivity, fills user_name_et and password_et, and clicks login_btn. It then awaits UserUtil::isLogin, waits for peekNextStartedActivity, and consumes that activity. The same sequence is copied into BindPhoneNumberActivityTest, MyContactsActivityTest, CardDetailsActivityTest and others, and StarCommentListTest keeps its own private logIn. The copies already differ: only this one waits on isLogin, and only StarCommentList asserts it. I'll move the sequence into a logIn(mobile) helper on AppTest. It returns the LoginActivity, because MyContactsActivityTest, ActivityArticleSettingTest and CardDetailsActivityTest start further screens from it.

The edge case is the isLogin wait this test does today. The helper still waits for the started activity. Reaching that point probably means login has completed, but I should confirm that before dropping the explicit wait here. StarCommentList will assert isLogin itself after each call. Once each caller is switched, the EditText and UserUtil imports go, and the tests should pass unchanged.